The title menu's input handler has drifted out of step with the menu screen and the circular quit/theme button. It still reads and writes screen, button and item members under names those classes no longer use, so the menu's input code no longer builds. I want the handler brought back in line with the current names without changing behaviour. The gratitude and follow prompts must still track hover separately from the pressed button and keep the 0.4 s guard. The quit button must keep its hover and pressed look, and menu items must keep their hover, press and release handling.

Today the handler treats the two modal prompts with two bookkeeping values each. For the gratitude prompt, touchDown records a hit on the yes button in gratitudeHover, touchUp fires only if that value is 0 and the release is on yes, and mouseMoved writes the pointer hover into gratitudeFocus. The follow prompt mirrors this: socialHover holds what the press hit (0 follow, 1 cancel, 2 outside), and socialSelected holds the hover. The guard reads gratitudeTimer and socialTimer against 0.4F. The quit panel's hover is quit.hovered, its pressed look is quit.useInset, and menu entries are typed as MainMenuScreen.MenuItem.

The screen and button no longer match those names. The screen now exposes the theme toggle as a CircleButton under quitPanel, and it has scrollLimit, buttonW and buttonH for this handler. The CircleButton's tap action is now a Runnable in tooltip. Against that, the handler must name the pressed look of the CircleButton verticalShadow and its hover hover. It must call the gratitude timer gratitudeTime and type the menu entries as MainMenuScreen.MSButton. I should still confirm that those members and that nested type exist in the screen and the button.

The awkward part is the prompt fields. The name "hover" now has to mean hover, so the old gratitudeHover, which stored the press, becomes gratitudePressed. The old gratitudeFocus, which stored the hover, becomes gratitudeHover. The social pair shifts the same way: the old socialHover becomes socialPressed and the old socialSelected becomes socialHover. A blind textual replace would be wrong, because the string "gratitudeHover" appears on both sides of the mapping. I have to rename the press-tracking uses first, in touchDown and touchUp, and only then turn the hover writes in mouseMoved into the hover name. The comments that describe these fields must change with them, or they will describe the opposite field.

I keep the names the screen now uses rather than adding alias fields for the old ones. Aliases would leave two names for the same hover and press state. Also, "gratitudeHover" cannot serve both meanings at once. The screen already adds aliases elsewhere (quitPanel, scrollPanel, emitters), but doing that here would only make the press/hover split harder to follow.

Behaviour must be preserved exactly. The keyboard close still needs the 0.4 s guard on gratitudeTime. A press outside the follow dialog still records 2, and only a release outside dismisses it. A press on the dialog body still leaves the press value untouched, and a release on a different target still only clears it. Each prompt's press field goes back to -1 after every release once the guard has passed. When a menu item with a url opens the social prompt, both the pressed and the hover values must reset to -1 along with socialTimer. That way a stale press or hover from an earlier open cannot carry over. The quit button's pressed look must still follow the finger during a drag and clear on release, and its hover must stay off while the patch notes are compact.

Tests should pin down the prompt semantics rather than the names. Moving over yes, follow or cancel should set only the hover value, and a press plus release on the same button should fire once. Press on follow and release on cancel should do nothing, and press and release outside the dialog should dismiss it. Input in the first 0.4 s should be swallowed. A fresh open of the social prompt should start with both values at -1. For the quit button, pressing it, dragging off and back, and releasing should toggle the pressed look each time, and the release should run its action only when over the button.